The main window no longer builds or starts against the rest of the code base. Its toolbar and tree icons are looked up through a class named "mm", which is not this window's class, so icon loading probably fails when the class first initializes. It also still asks an older platform helper which operating system it runs on, and it calls message and size formatting methods the other classes have moved away from. The window should load all its icons, enable menu items per platform as before, and show the same welcome, quota and last-backup text.

Right now every static icon field in MainFrame goes through the same pattern: if MainFrame.mainClass is null it is filled from classForName("mm"), and then getResource is called with an absolute "/image/..." path. The first icon field caches the class, and the others reuse it. It is unclear what "mm" was meant to be, but it is not this class's qualified name. If that lookup fails, mainClass stays null or the initializer throws, and the whole window cannot load. The fix is to pass the real name, "unnamed.MainFrame". Since the resource paths are absolute, any class from the same loader resolves them, so naming this class is enough. I could replace the pattern with MainFrame.class. That would be cleaner, but it would touch every field's shape for no gain. So I keep the cached lookup and only correct the string in all of the fields.

The platform checks are the second break. MainFrame reads Platform.isWindows, isMac, isLinux, isWindowsXp, isWindows2003 and isWindowsVista. The rest of the program now reads one set of flags in BuildFlags, with camel-case names such as isWindows, isMac, isLinux, isWindowsXp, isWindows2003 and isWindowsVista. BackupSetChangeGenerator is moving from IS_MAC-style names to these camel-case names, such as isMac and isWindows. I'll point every check here at BuildFlags and leave each condition's logic alone. That includes the help-menu test, where && binds tighter than ||, and the help-topics enablement that requires Windows or Mac and a non-empty bin listing. It also covers the lowercase path comparison in the recent-files handling and the Windows/Mac branch that opens the help file. The comments already explain the precedence, so they stay valid.

Third, message formatting. The other classes call messages.getMessage(key, arg) where they used to call formatMessage. I'll do the same for the welcome text, V_QUOTA, V_LASTBACKUP and the MySQL backup-set label. The MySQL label needs care. The menu item's text is built from NOUN_BSET wrapped around SPACE_B with "MySQL". The action handler then matches the command string against that same expression. Both places must change together, or choosing the item silently does nothing. I'll keep the two expressions identical.

Fourth, the quota line calls SizeFormatter.format(quota) and format(totalQuota). I'll switch both to formatSize(value, 1). The second argument is probably a count of decimal places. I still need to confirm that in SizeFormatter and check that the output looks like today's, including for a negative remaining quota once data and retained sizes are subtracted.

Other callers of Platform, formatMessage and SizeFormatter.format elsewhere still need a look, so nothing keeps depending on a helper that is on its way out. BrandResources already builds its title with getMessage and reads BuildFlags.version, which matches the direction here. If Platform is removed entirely, the compiler will find the rest.

A test should pin down a few things. Every static ImageIcon loads a non-null image from the classpath. The new-backup-set items are enabled or disabled per platform flag: system state on Windows, with the menu-open handler also requiring XP, 2003 or Vista; Lotus on Windows or Linux; Exchange, Exchange mail and MS SQL on Windows only. Picking the MySQL item reaches newMySqlBackupSet. The summary panel renders the welcome, quota and last-backup fields with their arguments filled in. Help topics stay disabled when the bin listing is null or empty.